The protected field in AbstractPageActivity that holds the PageDelegateCache is called pickerState. The name suggests folder-picking state, but the field is the per-page delegate cache in every mode. Rename it so it says what it holds, and keep behaviour unchanged.

The field is typed PageDelegateCache and is returned from getDelegateCache(). It is created in onCreate with a flag that is true only when the default mode is PICKING_FOLDER. Subclasses read it for everything page-related. SearchQueryActivity looks up the current page's controller through it and passes it into the PageController it builds with id 500. FileManagerActivity maps paths, positions and page ids through it. The name pickerState makes readers think it only matters in picking mode, which is misleading. So I am renaming it to delegateCache, matching the getter.

This is a pure rename with no logic change. Every use has to follow: the declaration, the getter, the assignment in onCreate, and initMenu in AbstractPageActivity, plus all uses in both subclasses. The Javadoc on getSearchListDelegate still mentions "picker state", so that wording changes too. Any other subclass or code that reads the protected field probably needs the same edit, so I'll grep for it. A compile is the main check. A smoke test should confirm that page selection and the search delegate lookup behave as before.